The appointment editor screen cannot be used as it stands: its body is handed to the Scaffold in a form that Compose probably does not accept as composable content. Opening the editor for a new or existing appointment should show the full form again.

Right now `EditorScreen` passes a freshly built `EditorScreenPaddingContent` instance straight into the Scaffold's `content` parameter. That class only has a plain function supertype taking the padding. The Compose compiler does not turn such a supertype into a composable lambda, so the instance does not fit where a composable content lambda is expected. I'll switch to a trailing content lambda that receives `pad` and invokes the instance itself, with a comment explaining why it can't be passed directly. Rewriting the whole class as a lambda would also work, but calling it keeps the existing structure unchanged.

I'll wrap construction in `remember(event)` so recomposition doesn't build a new instance each time, while a different event still gets a fresh one. The catch is that the other captured arguments, such as `onBack`, `onEventClick`, `isNew` and the state holders, are then fixed for as long as the event stays the same. That is probably fine if they are stable or are state objects read at call time, but it needs a check. A Robolectric test should create a new appointment and check that the form is prefilled with today's date, the next full hour (or 09:00 after 23 o'clock) and the default reminder. It should also open the repeat menu, and open an existing event from the list so the editor renders for it.